Two problems show up on the order map screen when it replays a finished order. First, tapping the dial option in the call-the-passenger dialog places a direct call that needs the CALL_PHONE permission at run time. The app never asks for that permission, so on devices where it has not been granted the call fails. The driver should be asked for the permission and the call should go through once they allow it. Second, closing the screen leaves its map's location client running, so location fixes keep arriving after the screen is gone. Closing it should stop those updates.

Right now the click handler on the dial button in MapViewActivity builds an ACTION_CALL intent for "tel:" plus userPhone and starts it straight away. The comment there already says ACTION_CALL needs CALL_PHONE at run time, but nothing checks or requests it. On a device where the permission is missing, the call simply fails. Separately, DriveOrdMapFragment's teardown clears myTraceInfo, unregisters itself from mLocationClient and nulls the field, but it never stops the client. Unregistering one listener does not stop the Baidu LocationClient from running. Anything else still registered keeps getting fixes after the fragment is destroyed, and the client keeps working with no owner.

For the call, I'll check the permission with ContextCompat.checkSelfPermission before dialing. If it is not granted, I'll call ActivityCompat.requestPermissions with a request code of my own and return. Then I'll override onRequestPermissionsResult so that a granted result for that code starts the same ACTION_CALL intent. I could fall back to ACTION_DIAL, which needs no permission, but that changes the behaviour to showing the dialer. The comment makes clear that dialing directly is intended. I'll call super first so the fragments still get their results. A denial, an empty grantResults array or another request code does nothing, so the driver can tap again to be asked again. If the permission is already granted, the call goes through as before.

For the location leak, the fix is one call to mLocationClient.stop() in the fragment's teardown, before the listener is unregistered and the field is nulled. I'd rather stop the client where it is owned than have the activity reach into the fragment. The existing null-guarding around myTraceInfo handles track replies that arrive late and stays as it is.

The existing replay test in MapViewActivityTest clicks actionbar_tv_right, then boda_text, and expects an ACTION_CALL intent at once. That no longer holds. I need to assert that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and that the last permission request asked for exactly CALL_PHONE. Then I grant the permission on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Only after that should the ACTION_CALL intent with "tel:13900000009" appear.

To pin down the teardown, I'll keep the ActivityController instead of calling get() straight off setup(), so I can drive the activity through its lifecycle. I'll read mLocationClient from replay.mapViewFragment by reflection and register a listener that collects BDLocation fixes into a list. Then I'll pause, stop and destroy the activity and idle the main looper for a few seconds. The list must stay empty. Without the stop, my extra listener would probably keep receiving fixes, so the test fails until the client is actually stopped.